The click handler for the all-waybills list in MyWayBill_AllActivity pulls the tapped item into a local variable named `temp`. That name says nothing about what the value is, and the method branches a lot on its fields. Status codes, insurance status, scheduler flags and verification all depend on it, so each branch is harder to read than it needs to be. Please give the variable a name that says it is the tapped order. Behaviour must stay exactly the same: the same screens open, the same dialogs appear and the same extras are passed for every status.

OnItemClickedListener fetches `Source.get(position)` into `temp` and then dispatches on it. Insured orders, or orders with status 20, open MyWayBilldetailActivity with OrderId and IsVerify. Status 15 calls `wayBill.SetSendGoods` with the logged-in user id. Status 5 either starts CashiersActivity with OrderNo, Amount, introduce, OrderId and PayType 2 when `getIsScheduler() == 1`, or falls back to `wayBill.HintDialog`. Status 25 calls `GoodsFinishDialog` if the order is verified and `IsVerifyDialog` otherwise. Every one of these reads from `temp`, and that generic name hides the fact that this is the order the user tapped.

The fix is a rename to `order`. I am choosing that over something like `source`, even though the element type is GoodsCustomerAllOrderListBean.Source. `source` would be easily confused with the list field `Source`, which differs only in case. `order` matches the domain the comments already use and the getters themselves, such as getOrderId and getOrderStatus. I am keeping the variable local and not pulling fields like the order id into separate locals. That would widen the change and could shift evaluation order, for no real gain.

The main risk is missing an occurrence, either inside the nested status-5 and status-25 branches or in any later branches below status 25 that I still need to check in the full method. Because `temp` is a local, a missed reference will fail to compile rather than misbehave quietly, which is good. I also need to make sure no other local or parameter in this method is already called `order`, because that would shadow or clash. The ordering of the conditions is deliberate and stays as it is. The insured-or-status-20 check comes first, as the existing comment explains. Each intent extra key and the PayType value of 2 must be preserved exactly.

No other file should need to change for this rename. A useful test drives OnItemClickedListener with fake list entries for each branch. It should assert that the right activity is started with identical extras, or the right wayBill method is called with the same arguments. It should also check that an insured order with status 25 still goes to the detail screen. If such a test already exists, it should pass unchanged.